The home-popup start tests leak state between tests. Each test builds a home screen and leaves it running afterwards. A leftover screen still reacts to the shared settings and can show its own dialogs during a later test. That makes results depend on test order. Each test should start clean.

Right now `home()` builds a FirstActivity, then builds a MainActivityV2 from the next started intent and calls `setup()`. It keeps only the activity and throws away the controller. `tearDown` stops the Backend, clears PlatformConfig and resets MelbeRixHelper, but nothing ever pauses, stops or destroys the home activity. A previous test's home screen therefore stays resumed. It probably still observes the shared settings that send a returning user to the course tab, so it can pop dialogs while the next test is checking for its own popup.

I'll keep every controller that `home()` creates in a list. At the start of `tearDown` I'll take each one through pause, stop and destroy, which is what would happen when the process ends. That happens before the backend and config are cleared, so the activities shut down while their dependencies still exist. Keeping a list, rather than a single field, covers a test that calls `home()` more than once. A clean test run is the check that no stray dialogs remain.